The AB155x device control class no longer builds against the current MMI library and SDK core. The listener callbacks it implements, the link-manager and parameter setters it calls, the manager constructor, listener registration, several queueing calls, and the SDK's flow lock and "next flow" calls have all been renamed or reshaped there. The class needs to compile and behave exactly as it does now: same results for battery, device info, ANC, auto pause, game mode, find-me and TWS status requests, and the flow queue still advancing once per result. Without this, AB155x devices cannot be controlled at all.

This class implements the MMI manager's listener interface and drives the device through the manager's queueing methods. The library now uses different names for almost everything the class touches. Callbacks like notifyFwInfo, onBattery, notifyAutoPlayPauseStatus and notifyPartnerIsExisting are now onAgentStrings, onByteByte, onIrOnOff and onBoolFlag. The session hands out its link manager through getLinkManager rather than getLinker. GattLinkParam takes the related MAC through setLabel. The manager is built with sdk.handler rather than sdk.context, and listeners are added through registerListener. On the SDK side, flowLock becomes lock and executeNextFlow becomes runNextFlow. Every stale override fails to compile, so this is a full pass over the class.

I am mapping each old callback to its new signature by parameter list and by the body it already has. That matters most where the types match, such as the several (byte) and (byte, boolean) callbacks. I am keeping every body unchanged, including the log strings that still say notifyFwInfo, notifyGetKeyMap and the like. That keeps logs comparable with earlier runs and keeps the change a pure rename. The one signature that changes type is the MMI event callback, which now receives com.lorvevel.libmmi.model.MmiEvent. I use the fully qualified name there, and since the body is empty nothing else moves.

The queueing side follows the same pattern: enqueueDeviceNameStage, enqueueFwInfoStage, enqueueAncGainStage, enqueuePartnerExistingStage, enqueueAutoPlayPauseStage, enqueueAncStatusStage, enqueuePassThruGainStage, enqueueGameModeStage and enqueueFindMeStage map to their new names. The order in doGetAncSettings has to survive, because the pass-through gain reply builds its result from the status reply's cached values. The same holds for the name, ID and info ordering in the device info flow. enqueueAgentChannelStage and setListening now exist on the manager, so those calls stay as they are. The ANC filter stage is reported to listeners as stopped in this build, so the ANC setting path will not reach the device. That still needs a look separately; it is not something to paper over here.

There are two edge cases. First, the interface now requires a touch on/off callback that no flow in this family uses, so I add an empty override. Second, the interface no longer declares notifyKeyRole, so its @Override has to go or compilation fails. I am keeping the method as a plain one, since onByteSignal already records lastKeyRole. Whether anything still calls notifyKeyRole probably needs a check.

In updateResult, the lock swap must keep the same shape. The code tries the lock immediately, then waits up to 3000 ms, unlocks in finally, and calls runNextFlow unconditionally afterwards, so each result still advances the queue exactly once. The FOTA control is changing in step for the same renames (getLinkManager, isFotaRunning), so the two stay consistent against the same SDK.

A test should compile the class against the new interfaces and drive a few renamed callbacks through a fake running flow. onByteByte should yield a battery message for the given role. onIrOnOff should map 0xFF to failure and other nonzero values to enabled. onAgentStrings should complete GET_DEVICE_INFO when there is no partner. The test should also check that updateResult releases the lock and calls runNextFlow exactly once, and that the manager is created with the handler and receives a listener registration under logTag.